The shared base views and adapters now expose their screen manager, data list and focus listener as Kotlin properties. The child animal view still reaches them through getter- and setter-style calls, so it no longer lines up with those bases. It should use the property forms, keeping the spacing, data loading and click and focus behaviour unchanged.

ChildAnimalView reads the screen ratio through getMScreenManager() to size its item spacing (width ratio × 14, truncated by toInt()). setData walks the base list through getMDataList(). The adapter listener is wired with setOnFocusChangeListener(object …). The base view probably now declares mScreenManager and mDataList as properties, and ChildAnimalAdapter probably has onFocusChangeListener as a property, so the accessor-style calls either fail to resolve or are just noise. I still need to check both classes. Assigning onFocusChangeListener directly is the natural fit. Any setter helper left on the adapter would only duplicate the property, and the sibling views I am touching make the same move.

Behaviour should not change. Spacing is still computed from the width ratio, and the list is still only read when mDataList is non-null. The listener's onViewItemClick and empty onFocus bodies stay the same. I won't touch the rows loop here, though its 0..rows upper bound is inclusive and should get a look. Other callers and the fragments move to the same property style, except that the singer lists now call setViewType and the already-song dialog now calls setOnFocusChangeListener. A test should pin the spacing value for a known ratio and check that a click still reaches onViewItemClick with the right position.